The formula layout code uses the name of a text label as the base type for every node, including large operators, radicals, fractions, plain and scaled text, and even whole formula boxes. That misrepresents what these nodes are. The drawing callback's parent parameter and the casts used when picking an operator's limits suggest "text label" where any node may appear. I want the node API to name the general element concept consistently across all node kinds, so the code reads correctly and new non-text nodes fit without odd naming. Rendering must not change.

In LargeOperator, draw receives its parent typed as TextLabel. layout casts the first pending node to TextLabel as the operator. It then checks nodes at positions 1 and 2, which exist only when the node vector holds more than one or more than two entries. An indent of 2 makes a node the superscript and an indent of 3 makes it the subscript, and a later node overwrites an earlier one. Every cast there is to TextLabel. Elsewhere FormulaBox casts the boxes it builds to TextLabel before adding them to a node list, so boxes, fractions and radicals all travel under a label's name. The behaviour is fine. The type name is what is wrong.

I am retyping every use to a general Element type rather than adding a second interface beside TextLabel. Keeping both would leave mixed casts and two names for one idea. Because draw is marked @Override, the parameter type has to change in the base declaration and in every override together, or the subclasses stop compiling. That covers RadicalSign, PlainText, ScaledText, FractionElement, LabelElement and the casts in FormulaBox's createAtom and createLeaf. FractionElement and LabelElement also rename isDrawable to isGroup in the same pass, so every caller of the old method needs a look too. I should also check whether any code outside these node classes still refers to the old type.

Nothing about layout logic should move. The casts stay unchecked, so a node of another class still fails the same way it did before. Tests should pin down that a large operator stacks its limits with superscript and subscript in either order. They should cover one limit only, a later duplicate replacing an earlier one, and non-zero style or size falling back to the ordinary layout. The drawing output should match what it was before the rename.